The push tests, like the other app tests, create matches with a bare language number such as 10, and their doc comments carry internal job codes like "J29". Readers cannot tell which language a test uses or what a code means. The tests should name the language and describe themselves in plain words.

In this push test, invitationFromBob calls matches().createMatch(10, 0, BOB, ALICE). The 10 is a language id. Nothing at the call site says which language that is, and a wrong or renumbered value would pass quietly. The other tests do the same. HomeTest, OnlineTest and GameRulesTest pass 10 and 11 to createMatch, inviteComputer, insertMatchQueueType and DeckBuilder.buildDeck. The class comment also starts with "J29:", a label that only makes sense to whoever keeps that job list.

I'll statically import LanguageResources.AMERICAN_ENGLISH and pass it in place of 10. In GameRulesTest the same change turns 11 into SWEDISH. This assumes those constants hold the ids the literals held, which is probably the case but I should check in LanguageResources. Adding a test-local constant would only repeat what LanguageResources already defines. I'll also drop the J-codes from the class comments across these test classes. The assertions in the tests stay the same, so the tests should behave exactly as they do now.